Three battle rules misbehave. A computer unit that carries supply sometimes chooses to resupply when no allied unit is in reach, which wastes a supply point and its turn. Damage subtracts half of the attacker's own power, so the defender's power plays no part in the outcome. Winning a stage that was already cleared again moves the unlocked stage back, so replaying an early stage loses later progress. Resupply should happen only when there is an ally to receive it, damage should depend on the defender's strength, and replays should keep the unlocked stages.

In the computer's turn, the supply branch picks actionType 2 whenever j1 and bestResourceMetric meet one of the two thresholds and supply is above 0. Nothing checks whether the chosen option at nearIndex is next to a same-side unit, so a lone unit can spend supply on nobody. The move options are UnitStats entries, and sightRange appears to hold the id of an adjacent same-side unit when there is one. I plan to require sightRange > 0 on moves.elementAt(nearIndex) before any resupply, and to leave the thresholds unchanged. When the check fails, the code falls through to the existing else branch. A test should place a lone unit with supply, end the player's turn, and check that the turn advances and the supply count stays the same.

In resolveAttack, both attack and defense are read from units.elementAt(playerUnitIndex). That is a copy-and-paste slip, because terrain is already taken from attackUnitIndex, the unit being hit. Reading defense from attackUnitIndex, as defense / 2 + 1, is the fix that fits this pattern. I also need to reword the worked example comment so it names a defender term. The existing rules test that expects the attacker's term of 51 has to change: with 糜竺's power of 20 the term is 11, which moves the expected band.

In the victory code, game.currentStage is set to stageNo + 1 without any condition. A replay of stage 1 after stage 3 is unlocked drops it back. I plan to assign it only when stageNo >= game.currentStage, so the value only ever rises. progress[stageNo - 1] is still written, as before. The victory test should replay stage 2 and then assert that currentStage stays at 3.